Code that needs a book detail object with only its basic bibliographic fields (id, name, cover, author, part, upload flag, rich-media flag) has to build an empty one and assign each property by hand. I want such an entity to be constructible in one call, while the no-argument form keeps working for deserialization and existing callers.

Right now BookDetailEntity extends BaseObservable through a primary constructor call and only has the implicit no-arg constructor. Most properties are mutable vars with defaults, and some setters call notifyPropertyChanged. Callers that hold just a few book fields, probably from Java code or list adapters, must create an empty instance and then set each field one by one. That is verbose and easy to get partly wrong.

A primary constructor with defaults would clash with Gson's reflective creation and with the existing property declarations. So I am moving to secondary constructors: an explicit empty constructor() and a seven-argument one that assigns bookId, bookName, bookCover, bookAuthor, bookPart, upload and richMedia through the normal property setters. The superclass moves to the BaseObservable declaration without a call. Any notify logic in those setters will run during construction, and since no listeners exist yet that is harmless. The name, cover and author arguments are nullable to match the properties. A test should check that both constructors produce the expected field values, that the legacy richmedia getter reflects richMedia, and that Gson still deserializes the class.